In the menu-switching demo frame, the second menu bar only shows Options. The Edit menu it builds never appears. Switching between the two bars through the "change menu" item is also unreliable: the new bar may not show until something else forces a relayout. The second bar should show both Edit and Options. Each switch, in either direction, should show the new bar right away. The demo exists to show menu-bar swapping, so it should do that correctly.

SecondMenu builds a menu_edit menu alongside menu_options, but its constructor adds only menu_options to the bar. Edit is created and then thrown away, and the comments above the class and in the frame constructor just describe that gap. The frame already has a setMenu helper that calls setJMenuBar and then validate(), so the new bar is actually laid out. ChangeMenuListener.actionPerformed bypasses it and calls parentFrame.setJMenuBar directly in both branches. That skips the revalidation, and it is probably why the swapped bar does not reliably show.

The fix for the first problem is to add menu_edit to SecondMenu before menu_options, so the order reads Edit then Options. For the second, I route both branches of the listener through parentFrame.setMenu instead of adding validate() calls inside the listener. setMenu is the frame's single place for swapping bars, and it keeps the listener from duplicating layout logic. The stale comments go: the one claiming Edit is never added, the one in setMenu saying the listener skips it, and the Spanish class comment. The listener's branch condition stays as it is. It compares getMenu() with firstMenu, and any other bar switches to firstMenu. The existing comment claims this includes null, but calling equals on a null getMenu() would probably throw, and that needs a separate look.

A test should check that a fresh SecondMenu has two menus, Edit first and Options second. It should also fire the listener twice and confirm the frame's menu bar alternates between secondMenu and firstMenu.